When a WeChat login ends with cancel, deny or an error, the next WeChat pay or share that succeeds is not reported to the page as a success. Whatever a login ends with, later WeChat operations should still get their normal success answer.

In the response handler, everything outside the mini-program branch checks `m_bLogin` on success to decide whether to cast the response to `SendAuth.Resp` and put its `code` in `resdata`. The flag is cleared only inside that success path. So when a login is cancelled, denied or fails, the flag stays set. The next pay success then casts a `PayResp` to `SendAuth.Resp`, which throws. The catch branch takes over, so the page probably never gets `Call3rdSuccess`.

I want any answer to end the pending login. I'll read `m_bLogin` into a local at the top of that branch and clear the field right away, before the switch on `errCode`, so every error case and the success case reset it in one place. Clearing it in each error case would also work, but it would repeat the reset and a new case could miss it. Mini-program replies stay out of this, since the clearing sits only in the else branch. The test should cancel a login and then run a UnifiedPay. It should reply with a plain `PayResp` and check that the pay id is answered with code 0.